The PCM stream format fields carry misleading names: the sample rate sits in a field called totalSize, the channel count in readOffset, and bits per sample in chunkSize. Anyone reading or extending the PCM playback code gets confused. Give them names that match their meaning, with no change in behaviour.

Right now StreamInfo declares totalSize, readOffset and chunkSize, all starting at -1. PcmFileSource's setSampleRate, setChannels and setBitsPerSample write into those fields, and even their parameters carry the wrong names. PcmPlayer reads the same fields to compute duration, choose mono or stereo and 8- or 16-bit encoding, size the AudioTrack buffer, set the notification period and work out seek byte offsets. It even needs a comment to explain that readOffset holds the channel count. The values are right; only the names are wrong, so the fix is to rename them to sampleRate, channels and bitsPerSample. I'd rather rename than keep the old fields and add accessors on top, since that would leave the misleading names in place.

Every reader has to move at once. That means the setters here, and in PcmPlayer the duration math, the stereo check, the bits warning, seek and configureTrack. The comment that explains readOffset should lose that explanation. Other StreamSource implementations or callers may touch these fields too, and they still need a look. A test should pin the arithmetic: 320000 bytes at 16-bit, 16000 Hz gives 10000 ms, and a seek of 1000 ms at 16-bit stereo, 44100 Hz gives offset 176400.